The frame analyzer's object detection misbehaves in three ways. When detection runs on more than one thread, the shared 416x416 crop bitmap can be redrawn while another call is still reading it, so results come from a mixed-up image. Frames whose width or height (but not both) differ from the configured frame size still get processed instead of being dropped. And the object detection listener receives a list other than the candidates the pipeline worked out. Detection results should be consistent and match the intended frames and final candidate list.

In detectCropped, croppedODBitmap.value is one shared bitmap. Each call draws the incoming frame into it through a Canvas using either frameToCropTransform or croppedImageMatrix.value, then passes the same bitmap to TFLiteRecognizer.recognize with the model holder's objectDetectionProcessor. Nothing guards it, so two overlapping calls can overwrite the pixels between one call's draw and its recognize. I'll hold a lock on croppedODBitmap across the draw and the recognize call and return the raw recognitions out of the block. The confidence filter against JalbevanSDK.minimumConfidence() and the cropToFrameTransform mapping only touch the returned list, so they can stay outside the lock and keep the critical section short. Locking on the holder object rather than the bitmap itself probably suits the case where the value is lazily created. Callers on the same thread won't notice any difference.

The frame size guard in the analyze path currently closes the imageProxy and returns only when both width and height differ from frameWidth and frameHeight. A frame that matches in one dimension but not the other slips through, which isn't what the check intends. It should reject when either dimension differs.

In the delivery step posted to mainExecutor, the listener is handed items, but the list the pipeline settles on is probably candidates, the one the area selector may replace according to the doc comment. I'll pass candidates there. The listener is still read again at delivery time, so a cleared listener gets nothing. I still need to look at whether items is used anywhere else once it no longer feeds the callback.

Tests should check three things. A frame that is wrong in only one dimension is closed without being analyzed. The listener receives the area selector's selection when one exists. Concurrent detectCropped calls each get results for their own frame.